The About dialog in settings shows "app version" followed by LiveWallpaper.wallpaperTag, and that value is not the app's release version. The dialog should show the installed package's real version name, so users and support see the correct version without anyone keeping a separate value in sync.

Right now the AboutDialogClickListener fills the appVersion TextView with "app version " plus LiveWallpaper.wallpaperTag. That tag is a separate field of the wallpaper class and has no tie to the installed package, so the dialog can drift from what is actually installed. The reliable source is the package itself. I'll ask settings.getPackageManager() for getPackageInfo(settings.getPackageName(), 0) and take its versionName. That beats updating the tag by hand, because the versionName comes from the build's own configuration.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that shouldn't happen, but I still have to handle it. I'll log the message through EffectFactory.getInstance().logEvent, which passes it through String.valueOf so a null message is fine. In that case versionName stays null, and the text reads "app version null" rather than crashing the dialog. I need the PackageManager import. A test could open the dialog and check that the text matches the versionName of the running package.